The effect disposer still calls opaque internal helpers to tear down an activity-result launcher and a back-press callback. It also throws when the launcher is not initialized. Disposal should use the standard AndroidX activity APIs so that these effects clean up correctly and the code stays readable.

Right now EffectDisposer handles kind 1 by casting the target to e.a_2, reading its field a and calling l() on it. If a is null it throws IllegalStateException("Launcher has not been initialized"). Every other kind except 0 casts the target to e.e_2 and cancels each element of b. These types have unclear names. The caller in ContentActionLambda is moving to the real OnBackPressedDispatcher and OnBackPressedCallback: it calls dispatcher.addCallback(owner, callback) and hands the callback to EffectDisposer. The disposer therefore has to match what it now receives.

For kind 1 I cast to ActivityResultLauncher and call unregister(). For the fallback branch I cast to OnBackPressedCallback and call remove(), which detaches it from its dispatcher. The library object now owns lifecycle state, so the null check and its exception go away rather than being carried over. Kind 0 stays as it is. Whoever constructs kind 1 probably needs checking to confirm it passes an ActivityResultLauncher. A test should confirm that disposing a back effect leaves the callback no longer attached to the dispatcher.